The MemoryUtils accessors for used, total and free memory and total RAM do not say what unit they return. Each caller guesses megabytes and scales by hand, which is easy to misread. The names should make the megabyte unit obvious, with no change in computed sizes.

Here the memory cache size comes from MemoryUtils.getUsedMemory(). It is multiplied by 1024f * 1024f and divided by 4f, then capped with Math.min against the 8 percent MemorySizeCalculator size. Only the comment says the value is treated as megabytes. Elsewhere the same kind of value is scaled by 1024 alone when the target is kilobytes, so a reader has to trust comments to know the unit. I could make the accessors return bytes instead. That would quietly change the arithmetic at every call site and risk a cache size that is off by a factor of a million. Renaming to getUsedMemoryMb keeps the returned value the same. The compiler then flags every caller of the old names, including getTotalRam, getTotalMemory and getFreeMemory, so none is missed.

The float scaling, the divide by four and the min against the calculator stay as they are, so memory cache sizes should not change. A test should fix a used-memory value and check that memorySize is still the smaller of the calculator size and a quarter of that value in bytes.